In both JSON parsing loops of ProductRequirementFragment, each item is read into a local `pdetails` variable that is assigned inside the `dlist.add(...)` call and never read again. It adds clutter and draws unused-variable warnings. The loops should just build each ProductList and add it to `dlist`, with no change in behaviour.

Each of the two loops declares `ProductList pdetails;` and then writes `dlist.add(pdetails = new ProductList(...))`. The assignment is an expression whose value goes into the list, and nothing in the visible loop body reads `pdetails` afterwards. It is dead. The assignment inside the argument also makes the line harder to read and suggests a later use that never comes. I could keep a named local and add it on a separate line, but the name adds nothing. Passing the constructor result straight to `dlist.add` is the smallest change and is clearly the same behaviour.

I'm leaving everything else in the loops as it is, including the `Log.v` call and the JSON keys. The second loop reads "site_Name" while the first reads "site_name", and I'm not touching that here. Since behaviour doesn't change, a test only needs to confirm that `dlist` still gets one ProductList per array element with the same fields. No other code should need changes, though I'll quickly check the rest of the file for other uses of `pdetails`.